Several Robolectric tests repeat the same setup: save a login, launch the splash entry screen, then wait for it to start the next activity. Each test carries its own copy of this boilerplate. That setup should live in one place so tests can simply start the app already logged in.

Right now ReportReadTest's @Before resets TestServer and calls saveLogin. It then builds EntryActivity through Robolectric and idles until shadowOf(splash).peekNextStartedActivity() is non-null. ReportListTest does the same thing, with a comment explaining that the splash refreshes the member's role and selected child before main opens. Copying this into each test means every file imports EntryActivity and shadowOf only for setup. If the entry flow changes, every copy has to change too. I'm moving the sequence into a single TestServer.startLoggedIn helper and calling it after reset in both tests.

Both call sites now only need reset followed by startLoggedIn, so the EntryActivity and shadowOf imports go away in ReportReadTest. I still need to check whether ReportListTest uses shadowOf anywhere else before dropping that import there. The Robolectric import stays in ReportReadTest, and probably in ReportListTest too, since the test bodies probably build activities. The helper has to keep the wait on the splash's next started activity. Without that wait, the member info the reports depend on would not be loaded yet. The existing report tests passing unchanged is the check that this still holds.